In the custom-grid lock mode, the editor stays locked after a save, and Back from the result page should return the user still in lock mode. But the first drag after that does not pan the locked photo as it should. Saving clears the canvas selection, and once the selection is gone the touch no longer reaches the locked grid item. A drag should pan the locked photo by the finger's movement, horizontal only when the finger moves horizontally, whether or not a save or a ratio change has cleared the selection since the lock began.

Right now PhotoView's touch handling only routes events to the locked grid item when mSelectedIndex is valid, getSelectedItem() returns something, and that item is in lock mode. A save clears the selection but leaves customGridLockMode on, so after returning from the result page the guard fails. The gesture then falls through to the normal switch on the action, which probably does selection or other item handling instead of panning. So the lock is on in name, but its behaviour is lost. A ratio change probably clears the selection the same way.

The view already keeps customGridLockModeItem for the item that entered the lock. I'll key the routing on that field instead of the current selection: if lock mode is on and customGridLockModeItem is a CustomGridItem still in lock mode, hand the event to its handleTouch, invalidate the container's item host, and return true. The instanceof check also covers a null field. I considered restoring the selection after a save. That would put the selection back in a state the save meant to clear, and every other path that clears the selection would need the same fix. Routing by the lock's own reference is simpler and holds no matter what happens to the selection.

In the grid jobs test, after the existing two-finger case I'll lift the finger and grant storage permission. I'll also register StatFs stats for external storage, then click save and wait until the editor is no longer processing. Then I'll check that the result activity was started and lock mode is still on. A fresh drag of 10 pixels should move offsetX by about 10 in screen terms, and offsetY should stay where it was.